The platform-selection helpers in TableLogic and WallLogic have misspelled names. One is getAvilablePlatform and the other is isPatformAvailable. The typos make the code harder to search and read, and they invite more misspellings when people write new callers. The names should be spelled correctly everywhere they are declared and called. Behavior must stay exactly the same: which platform gets picked, the fallback order, the null results, and the log output should not change. This is a naming cleanup only.

Right now TableLogic resolves a target platform and hands it to a private helper spelled getAvilablePlatform. If the target is null or fails the check in isPatformAvailable, that helper walks the platforms from dbo.getTableData() in stored order and takes the first one that passes. It then returns the result only if that result passes the same check, and otherwise returns null. WallLogic has the same pair of misspelled private methods working over dbo.getWallData(). None of this logic is at fault. The only problem is the names, which make the methods hard to find by search and look careless next to the well-spelled Platform API.

These methods are private. So the rename only has to cover their declarations and the call sites inside each class: the one call from the resolving method, the two checks inside the fallback loop and guard, and the final check. Because they are private, no outside caller can break. I still want to search the project for any other file that copies these names, such as a similar logic class for another ad type, and fix it the same way so the spelling stays consistent. That is probably among the other files being touched.

I am not changing any bodies. The fallback order, the null handling, and the log strings all stay as they are, including the "Table before:" and "Table after:" prefixes that WallLogic also uses. Those prefixes look odd in the wall code, but changing them would be a separate change. A test should confirm that platform resolution behaves exactly as before in both classes. It should cover a target that is available, a target that is unavailable but has an available fallback, and a case where nothing is available, which should return null.